When OMS opens a workspace file, the streams used to read the file are never closed, so the file handle stays open after loading, or after a load that fails partway. Opening workspaces should release the file every time, whether loading succeeds or throws.

Right now the open-workspace path builds a FileInputStream, wraps it in a GZIPInputStream, and passes a new ObjectInputStream to workspace.loadWorkspace. None of these is ever closed. If loadWorkspace throws, the exception goes to the surrounding catch (Exception e) and the streams are simply dropped. Each open therefore probably leaves a file descriptor in use until garbage collection. On some platforms that also blocks later writes or deletes of the same file.

I'll declare all three streams in a try-with-resources. That closes them in reverse order on both normal and exceptional exit, and an exception still reaches the existing outer catch unchanged. Closing only the ObjectInputStream would cascade to the others once it exists. But if the GZIPInputStream or ObjectInputStream constructor throws on a bad header, the FileInputStream would leak. Declaring each stream separately covers that case. A test should load a valid file and a corrupt one, then check that the file can be deleted or reopened afterwards.